Tree-walking code around DocumentNode is full of explicit (DocumentNode) casts on getParent() and getChildAt() results, even though those accessors are now typed to return DocumentNode. The redundant casts clutter the code and draw compiler warnings. We want them gone with no change in behaviour.

In NodeInserter, the insertion loop casts tempParent.getParent() to DocumentNode after an instanceof check. Separately, the loop that suspends list data events on each old parent casts child[i].getParent(). TreePosition does the same with getParent() and getChildAt(). Its debug-string helpers also cast a node to DocumentNode after an instanceof test. Since getChildAt already returns DocumentNode where it is assigned directly to a DocumentNode local, these accessors probably return DocumentNode now, so the casts do nothing. I am only dropping the casts. The instanceof checks stay, even though they probably reduce to non-null tests, because the null branch that sets tempParent to null still matters when a parent is missing.

Other callers across the project may carry the same casts and need a look. Nothing at runtime should change. A test should show that inserting into a nested parent still walks upward, and that each old parent is suspended only once.